Scripts can't reach voltmx.net.DOMParser, voltmx.net.DOMDocument or voltmx.net.XhrEventListeners at startup. Network requests also don't keep the cookies that servers set between requests. Scripts should be able to parse XML and attach XHR event listeners, and the app's HTTP connections should send back the cookies they were given.

At startup, KonyMain registers script classes with vm.registerClass, using a name, a library instance and the backing Java class. None of the voltmx.net DOM or XHR listener types are registered there, so script code such as "new voltmx.net.DOMParser()" has nothing to resolve to. HttpConnection opens plain HttpURLConnections, and those only handle cookies if a process-wide CookieHandler is installed. Probably none is installed today, so Set-Cookie headers are dropped. I'll register the three classes next to the existing ones, pairing DOMParserLibrary, DOMDocumentLibrary and EventListenerLibrary with their classes. I'll also call CookieHandler.setDefault with a CookieManager backed by KonyCookieStore and CookiePolicy.ACCEPT_ALL. Installing the default once at launch covers every connection without changing each call site.

ACCEPT_ALL only decides which cookies the manager takes in. Scoping still needs attention: a cookie with Path=/app should not go to other paths, and one with a foreign Domain should not be sent to this host. Tests should check that the next request carries only sid, and that the voltmx.net constructors work from script, including parseFromString called with fewer arguments.